Sharing a poster as a single image to a channel does nothing useful: no image arrives. Posters keep their image path in the web page URL field, not the image URL field. Single-image shares should pick up the poster image so poster sharing works.

For ShareSingleImage, ShareManager wraps the share in a ShareMultiImage and passes it to ShareUtils.shareMultiImages. The image list comes only from share.shareImageUrl through listOfNotNull. Posters leave that field null or empty and put their image path in shareWebPageUrl, which is probably where saveImages reads it from, though that still needs a look. So a poster share ends up with an empty list, or a list holding a single empty string, and nothing gets sent. I want to fall back to shareWebPageUrl when shareImageUrl is null or empty. The ifEmpty-to-null step matters here: with a plain elvis, an empty string would count as present and block the fallback.

I'm keeping the fix at this call site rather than changing how posters are built, so both paths read the same field. Regular single images still win because shareImageUrl is checked first. If both fields are null the list stays empty, as it does now. A test should cover three cases: a poster with only shareWebPageUrl set, a share whose shareImageUrl is an empty string, and a share where both fields are set, where shareImageUrl should be chosen.